The view binding classes, RowColegasBinding among them, cast every findViewById result explicitly, for example (TextView) or (CardView). These casts are redundant, since findViewById is generic and the type is inferred from the assignment. They trigger lint warnings and clutter the code. Remove them across the bindings without changing behaviour.

In RowColegasBinding's bind method, the missingId block looks up nome, photo and photo_container with rootView.findViewById(id). It casts each result to TextView, ImageView or CardView, checks for null, and breaks out to the missing-view error. Because findViewById is declared generically, the target type is inferred from the local variable's declared type. The explicit casts add nothing and are flagged as redundant. Dropping them keeps the same behaviour: the implicit cast still happens at assignment, so a view of the wrong type under an id still fails with ClassCastException, as the comments in the other bindings say. The null checks and break missingId flow stay as they are.

The same pattern runs through the other bindings: participante, pending trade, ranking, post-it item and podcast top. I'll strip the casts everywhere for consistency. While in RowRankingBinding I'll also correct its class comment, which miscounts the views. I don't think a new test is needed. The existing bind paths only need to keep resolving every required id, and keep reporting a missing one by name.